Tapping "reorder" on the order detail screen hands the result to an observer whose name is unclear and means nothing to a reader. We want that handling to live in a properly named observer class that the order detail binding can reference directly, so the reorder path is readable and maintainable. The reorder behaviour itself must stay the same.

When reorder is clicked, the binding shows a progress dialog through SweetAlertHelper.showProgress on the handler's context. It then builds the reorder call. The customer token comes from the clicked view's context and the store id from SessionHelper.getStoreId on the handler's context. The call subscribes on the io scheduler, observes on the main thread, and subscribes a new OrderReorderer$1 built from the handler and its context. The comment says that observer is left to deal with the progress dialog. The unclear `$1` name is the whole problem: nobody can tell what it is or where its logic lives.

I'll give the observer a real home as ReorderObserver in the presenter package, with the same (handler, context) constructor. The binding then changes only its import, the constructor call and the comment. I could inline an anonymous observer in the binding instead, but that buries result handling inside binding code. A named presenter class keeps it next to OrderReorderer. The new class must still close the progress dialog on both success and error, or the dialog will hang. Other places that use the old name still need a look. A test should check that a reorder click ends with the dialog closed, both when the request succeeds and when it fails.